The generated view-binding classes, including the one for CoinLuckRewardsFragment, implement ButterKnife's Unbinder but rely on a separate helper package for view lookup and click listeners. That package is referred to as `binding` in some classes and `bindings` in others. The bindings should rely only on the ButterKnife runtime, so they compile reliably and behave consistently across screens.

Today the CoinLuckRewardsFragment binding imports ClickListener and ViewFinder from a `binding` package. It uses ViewFinder.findRequiredViewAsType for recyclerRewards and ViewFinder.findRequiredView for btn_back. It then attaches a ClickListener whose doClick calls the no-argument onViewClicked(). Other binding classes import the same helpers from `bindings` instead. That mismatch alone makes the helper layer fragile. It is probably a leftover that duplicates what ButterKnife already ships. The class already implements butterknife.Unbinder, so the cleanest fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly rather than settling on one of the two local package names.

The calls map one-to-one: same method names, same arguments, same description strings, and DebouncingOnClickListener also has doClick(View) to override. The target fields, the backView bookkeeping and the handler call stay as they are. The R.ViewIds id class is left alone here. Every binding class has to move together, and whether the local helper package can then be dropped still needs a look. A test should check three things: a missing btn_back still throws with the "method 'onViewClicked'" description, a click reaches onViewClicked, and two rapid clicks probably fire the handler only once now that the listener debounces.